The weed-match rank screen no longer builds now that the rank response models have changed. The rank list on the response is now a read-only list. The student id is now an Int, while the text-avatar drawable still takes a Long. The screen needs to compile again and behave as before. That means it should still fill the list from the response and still show the congratulations dialog once per match. For each of the four top-ranked entries, it should still draw a text avatar from the student's name and id when there is no head URL.

Right now the screen passes data?.matchRankResponseList straight into bindDataList. It also hands matchRankResponse.studentId to TextAvatarDrawable in four places, once each for the first to fourth ranked students when headUrl is empty. Both calls were written against the old model types. bindDataList probably still wants a mutable list. The drawable's constructor wants a Long id. The response now gives a plain List and an Int, so neither call type-checks.

For the list, I'll pass a copy made with toMutableList() and keep the safe call, so a null list still reaches bindDataList as null, the same as before. I prefer a copy over casting to MutableList. A cast could let a later add or remove fail at runtime if the parsed list is really read-only. A copy also means anything bindDataList adds or removes won't touch the response object. Changing bindDataList to accept a List is another option, but it probably mutates or stores the list, so that needs a look first. The copy is the smaller change.

For the id, widening with toLong() loses nothing, so each avatar gets the same numeric id it got before. I don't want to change TextAvatarDrawable's signature, because other screens probably build it with Long ids. Changing it would spread the fix across the project instead of keeping it at the call sites.

The same pattern has to be applied in the sibling rank screen, the promote-list presenters, the settlement activity and the report-card presenter, since they all now get read-only lists. The settlement and sea-election activities also need the now-generic BaseActivity type arguments. A test should check three things. The top four entries without a headUrl get text avatars keyed by the same id as before. A null rank list still binds cleanly. Changes made inside bindDataList do not leak back into the response's list.